The Urls class has a misspelled constant for the departments-list endpoint: GET_DEPARTSMENTS_LIST, with a stray "S". It should be spelled correctly, and every caller should use the new spelling. The Javadoc for the method that picks the core base URL also sits in the wrong place, above the token-masking helper, so it documents the wrong method. Both make the class harder to read and search.

The departments URL constant is built by String.format with GABINET_API_URL, FACILITY_ID_REPLACEMENT and TOKEN_REPLACEMENT. It works, but its name has a typo, so anyone searching for "DEPARTMENTS" won't find it. I'll rename it to GET_DEPARTMENTS_LIST and leave the format string and arguments as they are. I could keep the old name as a deprecated alias, but it's a public static final field, so the compiler will flag every place that still uses the old name. That makes a clean rename practical. LoginFragment builds departmentsUrl from it and LoginButtonClickListener builds url from it, and both replace "##FACILITY_ID_VALUE##". Both need updating. Other references may exist, so I'll search the project for the old spelling before finishing.

The second issue is documentation. The comment "true selects CORE_URL; anything else uses the test base." sits stacked on top of the token-masking helper's own Javadoc. Because of that, the masking method shows two doc blocks, and chooseProperlyCore has none. I'll move that comment directly above chooseProperlyCore. Its behaviour doesn't change: with production true, it still returns System.getProperty("portal.url", CORE_URL). Neither change alters any runtime value. A test only needs to check that GET_DEPARTMENTS_LIST still has the same shape as before, with the facility and token placeholders in place, and that the callers still compile.